The personal center fragment needs to reach the banner carousel in its layout through its data binding, so it can be filled and controlled from code. Right now the binding does not expose that banner view at all, so the fragment cannot get at it. The binding should hand back the banner like every other view with an id.

At present the binding implementation maps views with ids into slots 0 through 19 of the bindings array. Because the highest slot is 19, it calls mapBindings with a count of 20. It then passes the typed entries into the parent constructor. The layout's banner (R.id.bannerLayout, a com.youth.banner.Banner) is not among the registered ids, so it never lands in the array. The abstract binding now takes a Banner as its last constructor argument and stores it in a bannerLayout field, which means the implementation has to supply one.

I'll register R.id.bannerLayout in sViewsWithIds at the next free slot, 20. The count passed to mapBindings has to rise to 21 at the same time. It must equal the highest slot index plus one, or the array has no slot 20 and reading bindings[20] throws an ArrayIndexOutOfBoundsException. Then I'll pass bindings[20], cast to Banner, as the final constructor argument, matching the parent's parameter order. The other slots stay where they are, so existing fields are unaffected. A test should inflate the layout and check that bannerLayout is non-null and is the Banner carrying that id.